On the "my follow" screen, a failed network request leaves the UI stuck. If the first load fails, the list never gets set up. If a pull-to-refresh fails, the spinner keeps spinning. If a load-more fails, the footer hangs. Failures should leave the screen usable and able to retry.

Each of the three request callbacks in MyFollowActivity has an empty error(msg, obj) body, so all the cleanup happens only on success. On the initial load, the adapter is probably created and attached only in the success path. When that request fails, recyclerView is left with no adapter, no load-more support, and no load-more listener. On refresh, swipeRefreshLayout is never told to stop. On load-more, page has already been advanced before the request, and the adapter is never told the load finished, so it keeps waiting.

For the initial error, I build a MyfollowAdapter over the existing list, call openLoadMore(0), attach it, and register the activity as the load-more listener. That way a later refresh has something to fill. I'm copying the success-path setup rather than refactoring it into a shared helper, to keep the change small. I should check that list isn't null at that point. For refresh failure, I stop the spinner. For load-more failure, I roll back with page-- and call loadComplete() so the next scroll retries the same page. Tests should check each failure path: after a failed first load, the adapter exists; after a failed refresh, refreshing is false; after a failed load-more, the page number is back to its earlier value and more loading can still happen.